Connected-meeting switching can't be started from outside ConnectedMeetingsController today, because the only switch routine is private. The meeting controller needs to trigger a switch with its own join logic. It sometimes has no meeting id or custom participant id, and a missing id should count as an empty string.

Right now ConnectedMeetingsController has only a private switchMeeting that takes non-null meetingId and customParticipantId strings plus a suspend handler. It calls the handler, only logs a returned ConnectionError, and publishes the follow-up update either way. Nothing outside the class can reach it, and it can't take nullable ids. I'll add a public suspend overload that takes String? ids and a JoinCallback (the new typealias for suspend (String, String) -> ConnectionError?). It turns each null into an empty string with orEmpty and delegates to the private routine.

I'm keeping the private function as it is, rather than making it public or nullable, so its logic and log-then-publish behaviour stay untouched. The typealias resolves to the same function type, and nullability disappears on the JVM, so both overloads would share one JVM signature. That is why I'm giving the public one @JvmName("switchMeetingTo").

Inside the new overload, the call with non-null strings should resolve to the more specific private String overload rather than back to itself. A test should confirm there is no recursion. It should also check that null ids reach the handler as "" and that non-null ids pass through unchanged.